The onboarding home screen tests no longer reflect how the app gets the user's transactions. The app reads them from the backend at the base URL. The tests only seed them into the master data cache, and the local test server answers every request except registration with an empty object. As a result, the home screen and the reload after returning from Almeda do not see the scenario's appointments. The test server should answer the transactions read with each scenario's data, so the booked appointment really comes back through the network path.

The test spins up an `HttpServer` that records every path. It answers `/register` with a `twaURL` and everything else with `{}`. Scenarios describe the user's state by calling `masterData.put(..., "USER_TRANSACTIONS")`. That happens both in `showHome` and again in the test that books an appointment in Almeda, comes back and calls `model.fetchUserProfile()`. It then waits for `selectedConsultationId == "a9"` and a "Termin anzeigen" button. The transactions are read from the base URL itself, probably through `UserCommonRepositoryImpl`, though I still need to confirm the exact call. If so, that read hits `/` on the test server and gets `{}`. The reload then finds no active video consultation, whatever the cache holds. The sibling view-model and details tests have the same gap, so I am fixing all three the same way.

I am making the fake server the source of truth rather than stubbing the repository. This keeps the real view models and repositories wired as Hilt would build them, which is the point of these tests. I add a mutable `transactions` field, defaulting to an empty `UserTransactions()`. The handler answers the exact path `/` by encoding it with `defaultJson.encodeToString(UserTransactions.serializer(), ...)`. Using the app's own `defaultJson` and the model's serializer means the body matches what the app's decoder expects. A hand-written JSON string could drift from the model. The `/register` branch stays first, and every other path still gets `{}`.

In `showHome` I keep the `masterData.put` and also set `this.transactions`. Whatever reads the cache before the first fetch then sees the same data the server will return, and the two sources cannot disagree. In the reload step I only change the server's `transactions`. The appointment should appear because the network returned it, not because the cache was rewritten behind the model's back. The field is written on the test thread and read on the server's thread. The `awaitMain` polling after `fetchUserProfile` should cover the timing, but I will keep that in mind if the test turns flaky.

The test has to pin down that, after returning from Almeda, the fetch itself delivers consultation "a9". `selectedConsultationId` must become "a9" with loading finished, and the "Termin anzeigen" button must appear. The initial home state, seeded both ways, must behave as before.